In RunwayFlightPlanAssignMsg, getType() throws StringIndexOutOfBoundsException when the stored type string is empty. A failed text-format merge only prints a stack trace and still keeps a partially built message. Callers should get a 0 type for empty strings, and an exception on merge failure with the held message left unchanged.

Today getType() calls charAt(0) on whatever string the wrapped _usiImpl holds, so an unset or empty type crashes the reader. I'll return 0 when the string is empty and keep returning the first character otherwise. That matches how an unset char field usually reads, and setType can stay as it is.

In the two parsing methods, an IOException from fmt.merge is caught, printed with printStackTrace, and then builder.buildPartial() still replaces _usiImpl. The object ends up holding whatever fields were merged before the error, and the caller never learns that parsing failed. I'll rethrow as IllegalArgumentException, which is unchecked, so the method signatures and callers don't change, and the cause is kept. Because the throw skips the assignment, _usiImpl stays as it was. The old comment claiming partial fields are kept needs rewording.

Tests should cover three things. getType() returns 0 for an empty type and the first character for a non-empty one. Both merge paths throw IllegalArgumentException on input that fails. After a failure, the previously held message is unchanged.